Several problems in the push notification responder need fixing. When a physician's appointment type is allowed at several locations, the converted list comes out wrong: every entry carries the last location's data instead of one correct entry per location. An institution sender counts as "MySelf" based on the wrong identifier, so senders from the practice group are classified incorrectly. The per-institution responder threads can also leave stale entries behind, either when a thread gives up or because of a race at start, so the institution's responder can't be restarted. All three should behave correctly.

Three separate defects in this class need fixing together. I'll start with the appointment type conversion. For each location where the physician is allowed, the code takes the same appointmentTypeSelection object and sets its location ex id, location id, location name and derived id. It then adds that object to convertedAppointmentTypes. Since one instance is mutated and added over and over, the list ends up holding several references to the same object, and all of them show whatever location was written last. The made-up id from makeUpAppointmentTypeId collapses in the same way, so the per-location ids can't be told apart.

The fix is to build a fresh AppointmentTypeSelection for each allowed location. I'll copy the ex id from appointmentTypeSelection. Name, additional info and the video flag come from allowance.getAppointmentType(), the institution id from office, and the physician ex id, id and name from mapPhysician. Then I set the location fields and compute the id from the new object's own ex ids. I considered cloning the existing object, but there is probably no copy helper on that type. Listing the fields explicitly also makes it obvious what each entry carries. I should check that this set matches every field the shared selection has at that point, so nothing such as a field set elsewhere gets dropped. For the video flag, a null getVideoConsultation() has to map to false.

Second, the sender type mapping for INSTITUTION senders. The comment describes looking up the practice group for this participant and checking its children. The loop, though, compares participantUid, the receiving side, against each child instead of senderId. That makes the result depend on whether the receiver is listed as a child, not the sender. Comparing senderId case-insensitively against each childId fixes this, and I'll adjust the comment to say the sender is the one checked among the children. senderId should already be a string in that method, since it is used as one nearby. A test should use a practice group whose children include the sender but not the participant, and the reverse, and check MySelf versus OtherDoc in each case.

Third, the responders map. The doc comment promises that each thread removes its own entry when it stops or hits a permanent start failure. But the branch that gives up while waiting for the office just returns. That leaves the entry in place, and because there is at most one thread per institution, nothing can start that institution again. I'll make that branch break out of the loop instead. After the loop, if office is still null, the thread calls responders.remove(institution, Thread.currentThread()) before returning. The two-argument remove matters: it only removes the entry if it still maps to this thread, so it can't evict a newer responder registered for the same uid.

There is also an ordering race. The thread is started before it is put into the map. A thread that fails fast could run its removal before the put, and the put would then leave a stale entry. So I'll put first, then start. Since the map is now read and written from the responder threads as well as the starter, I'll switch it from HashMap to ConcurrentHashMap. I still need to look at how startup decides whether a responder already exists, because that check-then-put is probably still not atomic on its own.

Tests should cover several cases. The converted list should hold distinct objects with distinct location ids and ids when one type is allowed at two locations. The sender-type classification should be checked both ways, as above. A responder that gives up without an office should leave no entry for its institution, so a later start can create a new one.